On the phone-change verification screen, tapping submit with an empty SMS code shows a local "验证码不能为空" toast and never reaches the server. We want the app to stop pre-validating input and always send the code for checking, so the backend's response is the only verdict. The same should apply across the app.

Right now `onViewClicked` trims the text from `etSms` and checks it with `StringUtil.isNullOrEmpty`. If it is empty, it shows a toast and returns. Only a non-empty code goes to `MyApp.dataProvider.checkmobile(oldphone, code, ...)`. That local rule decides the outcome before the backend ever sees the request. I want the server check to be the single authority. Any message the user sees should then come through the `UniBaseJsonHttpResponseHandler` path, which probably already surfaces the server's error text.

The fix is to drop the early return so every submit calls `checkmobile`, including an empty string. `StringUtil` then has no other use here, so its import goes too. I am making the same kind of change in the login, account-info and first phone step screens so behaviour stays consistent, while the gift screen only drops its toast and still returns early when no gift is selected. I still need to confirm that the response handler shows a useful message for a rejected empty code. A test should pin that submitting with an empty `etSms` still calls `checkmobile` with `oldphone` and an empty code.